The render queue and the controls that drive it are full of bare numbers: the final render stage (7), the image type codes 257, 514 and 1027, the HRESULT-style error returns, render-parameter mask bits such as 64, 65536 and 0x1000000, and the 100000 "no frame-rate limit" sentinel. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The goal is for these values to be referred to by meaningful names across the rendering code while keeping the behaviour exactly as it is.

In the frame-conversion path of hdrcRenderQueue, the queue sets m_bConvertedFrameFinal by comparing pImg.Stage to 7. It then maps the image type code to a BufferedImage type: 257 becomes TYPE_BYTE_GRAY, 514 becomes TYPE_USHORT_GRAY and 1027 becomes TYPE_3BYTE_BGR. Any other code makes it return -2147024809, and the same value is returned when allocating the BufferedImage throws. The class already implements hdrcDefines, so I want every one of these literals named there: a final-stage constant, the three image type codes, and E_INVALIDARG for the error. The only thing that changes is the spelling. The comments that explain each case can stay, and the comment that existed only to say "stage 7 is final" can go.

The surrounding controls follow the same pattern. Mask 64 and 0x1000000 in hdrcRenderControl, 65536 used as a no-op mask to trigger a frame, 1 and 126 in hdrcInteractivePanel, -2147418113 in hdrcMultiEngineRenderControl, and 100000 in the two frame-rate fields. I'm doing these in the same pass so the names are used consistently. Classes that do not implement hdrcDefines need an import and have to qualify the names. One case needs care: 126 has to equal RPM_TRANSFORM | RPM_ZOOM exactly, and the bitwise tests on RPM_RENDER_IMAGE_SIZE must keep their current > 0 and != 0 forms.

Nothing about behaviour should move, so a test should pin the constant values. RENDER_STAGE_FINAL must be 7, the image type codes must be 257, 514 and 1027, E_INVALIDARG must be -2147024809, E_UNEXPECTED must be -2147418113, RPM_ZOOM must be 64, RPM_CROP_BOX must be 65536, RPM_RENDER_IMAGE_SIZE must be 0x1000000, RPM_TRANSFORM | RPM_ZOOM must be 126, and FPS_NO_CAP must be 100000. A conversion test with an unsupported type code should also still return E_INVALIDARG, with the final flag already updated.